The disk cache's usage-record persistence has two problems. When the cache directory is scanned, the record file and its backup are treated as ordinary cached files, so they count toward the cache size and can end up tracked and evicted like thumbnails. Separately, URIs containing non-ASCII characters are written with a length that doesn't match the bytes written, which corrupts the record on reload. The record should round-trip reliably and stay out of the cache's own accounting.

Right now scanDir walks every entry in cacheDir and skips only paths ending in ".nomedia". Everything else is added to mLocalCacheSize and, if it is not yet in lastUsageMap, gets an entry keyed by its path with its lastModified as the last use. That includes the ".dirinfo" record file and its "_bak" copy, so the size is inflated and the LRU could pick its own bookkeeping files for eviction. I will exclude both by exact file name. I match on getName and not a path suffix, so an unrelated file that merely ends with the same text is not caught.

The persistence loop writes uri.length(), which is a char count, and then uri.getBytes(). Those two only agree for single-byte text. A URI with multibyte characters gets a length prefix shorter than its payload, and a reader trusting the prefix would probably go out of step for every following record. I will encode the URI once, keep the byte array, and write its length along with the same bytes, so the prefix and the payload always match. getBytes still uses the platform default charset. The reader should probably decode with the same one, and that still needs a look.

I will also flush doos inside the try after the loop. Then a buffered write error is caught there and sets writeFailed, rather than surfacing later or being lost. A test should write and read back a URI with non-ASCII characters and check that every entry survives. It should also check that scanDir leaves the record files out of lastUsageMap and the size total.